In search results, tapping a train card starts loading that train's seat classes and session. If the card is scrolled off and reused for another train before the answer arrives, the classes and session end up on the wrong train and show on the wrong card. They should stay with the train that was tapped, and appear when that train is scrolled back.

Right now onClick asks the presenter to load details by number, and loadedDetails writes the classes and session id onto whatever trainItem.getTrain() returns when the answer lands. The card is a recycled view, so trainItem can have been swapped for a different train by then. The tapped train never gets its data, the other train gets classes that aren't its own, and updateClasses draws them on a card showing the wrong train. I'll remember the tapped Train at click time in a field, write onto that object when the answer comes, and call updateClasses only if it is still the same instance the card shows. Because the data lives on the Train object, a later updateTrain for that item picks it up. I'll keep this per view rather than change the presenter's callback. A second tap on a new train before the first answer arrives overwrites the field, so that edge case still needs a look.

The test uses a short screen and no item view cache. It taps the first card and scrolls by 500 so the card is reused, then lets train.json answer. After scrolling back, tapping the first class should start an activity whose train number matches the first card and whose session id is not null.